Several expressions in GameScreen are written in roundabout ways that make the code harder to read and review. Examples are the soft-key icon height calculation, the menu touch-release test, the check that hides soft keys on the level-end screen, and the frame-time accumulation. Each wraps simple logic in redundant shifts, repeated conditions, needless casts or an if/else that returns a boolean. Please simplify them so the intent is obvious at a glance. Layout, menu selection, soft-key visibility and frame timing should all behave exactly as they do today.

The soft-icon layout sets softIconY to 400 minus an expression that doubles the taller icon's height with a shift and then halves it again. For any real image height, (h << 1) >> 1 is just h, so the expression is simply the taller height. The comment already says as much, and with heights 28 and 30 the result stays the same. I can pick the larger of getHeight() directly and rewrite the comment so it states the plain meaning. The width line next to it really does need the doubled value for iconSpan, so it stays as it is.

The soft-key draw condition checks state != 16 || (state == 16 && elapsed > 4000L). The state == 16 inside the second clause adds nothing, because it is only reached when state is 16. Dropping it gives the same truth table. In the frame loop, lastFrameTime is a long updated with +=, and a compound assignment already converts the right-hand side to the target type. So the explicit (long) cast on frameSteps * frameDuration changes nothing, and the 130 ms example in the comment still works out to 2 steps, with 100 ms advanced and 30 kept. In the menu release handler, the if (row == cursor) return true; return false; block reduces to return row == cursor. This keeps the earlier pointer[0] = -1 reset in place.

The one edit that needs real care is the guard on the menu release test. It currently also requires !Game.leftSoftTouched && !Game.rightSoftTouched, on top of pointer[1] <= 350 and the x range around the button centre. The soft icons are laid out so their centres sit near y 370, below that bound, so I expect the soft-key flags to be redundant for any release that passes the y check. That is an inference, though. Before I drop them I still need to look at where Game sets and clears those flags. If a flag can still be set when a release lands in the menu column at or above y 350, for example after dragging from a soft key up into the menu, then removing the guard would change behaviour. In that case the guard has to stay.

Testing should pin down behaviour, not style. The soft icon Y should stay 370 for the 28/30 heights. Soft keys should stay hidden on state 16 during the first 4000 ms and appear afterwards. A release on the highlighted row should select it, and one on any other row should not. The frame-step accounting should keep its 30 ms remainder. I would also add a case for a soft-key press that is dragged into the menu area.